The track preview renderer keeps the selected track type in a local named `mId`. That name reads like a model or metadata id, while the value comes straight from `EntityTrackPreview.trackId` and is passed to the track renderer as the track id. A reader has to trace it back to see what it means. The variable should read as what it is, and rendering behaviour must not change at all.

In the render method I read `((EntityTrackPreview) entity).trackId` into a local called `mId`. The local is used four times. It decides whether the yaw gets the 45-degree offset for diagonal tracks (ids 4 or 5) before snapping to a quarter turn. It is also passed to both `HandlerTrackOverlay.trackRenderer.renderStatic` and `renderDynamic`. The name hides that this is the entity's track id, which is the same concept the entity field and the renderer use. Naming the local `trackId` to match the field is the simplest fix. I could inline the field access at each use, but then the cast would repeat four times, and the angle expression is already long.

This is a pure rename, so the diagonal check, the angle math and the GL state handling stay exactly as they are. I only need to make sure there is no other `trackId` in scope that the new name would shadow or clash with. The other files touched alongside this one probably carry the same naming cleanup, and I should check them for leftover `mId` uses. A behavioural test adds little here. Compiling, and checking that previews still render and rotate diagonals the same way, is enough.